UPnP event NOTIFY messages sent to control points carry a CONTENT-LENGTH header that is wrong whenever the notification body holds non-ASCII characters. The header must match the real number of bytes in the UTF-8 body, or subscribers may truncate or reject the event.

In sendEventToCp the content length is computed as notificationData.length() plus 38, the length of the XML declaration that comes before the body. String.length() counts UTF-16 code units, not bytes. The message itself declares charset "utf-8". Any character outside ASCII, such as an accented letter or CJK text in a track title, takes more than one byte in UTF-8. So the header undercounts, and a control point reading exactly CONTENT-LENGTH bytes cuts off the end of the XML.

My fix is to measure the encoded form: take the bytes of notificationData as UTF-8 and add 38. The 38 stays as it is, because the declaration is pure ASCII and its character count equals its byte count. It would be cleaner to encode the whole body once and reuse the bytes. But the message is built as a String, and I haven't checked how it gets written to the socket. That write path probably needs a look, to confirm it also encodes as UTF-8. Otherwise the header and the bytes on the wire could still disagree.

A test should send a notification containing multibyte characters and check that CONTENT-LENGTH equals the UTF-8 byte count of the declaration plus the body. An ASCII-only case should give the same value as before.